When building recommendation requests for a batch move-in, a goods item with several batches (or none) can pick up the single batch chosen for an earlier goods in the list. Each goods should use only its own batch, so recommendations are not built from another item's batch data.

In MoveBatchInFragment, the list of MoveStcokRecommendBean requests is built by looping over goodsBeanList. A BatchBean named item is declared once, before the loop, and is set only when a goods' getBatchInfoList() holds exactly one entry. Because nothing resets it per iteration, a later goods whose batch list is null, empty or has more than one entry still sees the previous goods' batch. Any code further down the loop that checks or reads item then treats stale data as belonging to the current goods.

The smallest fix is to reset item to null at the start of each iteration and update the comment to match. I could instead declare it inside the loop, but that would change scope, and code after the loop might probably still read it, which needs a look, so I keep the declaration where it is. A test should cover a single-batch goods followed by a multi-batch or null-batch goods and check that the second request carries no batch from the first.